The subscription contract and the shared helpers it relies on have been reorganised. The screen where a user picks a pause period or a cancellation reason has not been updated to match, so it no longer fits the presenter that drives it and no longer builds. The screen should work as it did before. Confirming in pause mode sends the pause request with the chosen period and shows progress. A success or an error from the presenter reaches the screen. Cancel mode still returns the chosen reason, including the free-text "OTHERS" step. Without this, users cannot pause or cancel a subscription.

Right now SubUserChooseInfoActivity is typed against SubscriptionContract.SubUserChooseView, yet its presenter is ConfirmPresenter. The click listener casts confirmPresenter.view to SubUserChooseView before calling showProgress. The presenter reports back through showError and finishAfterSuccess. The pause parameters are built with PostRequest.createParams(PaymentUtils.getCommonParam()). The contract now has a ConfirmView for this presenter, and its callbacks are named showChooseError and onUserChosen. The helpers are now PostRequest.buildBaseParams and PaymentUtils.getMainProcessName. Sibling screens follow the same pattern. The subscription list now uses showChangeError, showChangeResult and hideLoading, and calls buildBaseParams(getMainProcessName()).

The cause is mechanical. The activity still refers to the old interface, the old callback names and the old helper names. So I move the generic parameters and the implements clause to ConfirmView, and the cast in the click listener with them. I rename the two overrides so @Override still binds them to the interface. I could keep the old method names and add thin forwarding methods. But then the presenter's calls would land nowhere useful, and the @Override checks would break, so renaming the methods themselves is the right fix. The Javadoc on clickListener names the success callback, so it should say onUserChosen.

The model and view accessors this screen reads also have to match their current names. The pause period is read from the selected LinkInfo entry, and I switch it from .id to .text. The cancel reason is read from the selected Notice entry, and I switch it from .id to .title. The free-text step clears the input through otherReasonInput.inputEdit instead of editText. The LinkInfo and Notice switches change which field is read, not only the spelling of a name. So I still need to look at those model classes. I want to confirm that text and title really hold what the server expects as pausePeriod and what callers expect as the reason. The reason value matters most for the OTHERS comparison in cancel mode.

Behaviour that should not move stays put. Pause mode still indexes pausePeriods by selectedIndex, and pause mode always starts with the first period checked. The request still goes to "sdk/v3/subs/pause" with subsId and pausePeriod, wrapped in an ErrorCallback on the presenter. Dismissing the error dialog still returns 214, the same code a successful pause returns. onUserChosen still acts only in pause mode and sets result 214. Cancel mode still leaves through finishWithResult. The OTHERS flow still needs two presses, and the radio group stays hidden during the free-text step, so selectedIndex still points at the OTHERS entry.

Other places have to agree with this screen. ConfirmPresenter, and probably ErrorCallback, must call showProgress, showChooseError and onUserChosen on ConfirmView. I still need to check that ConfirmView declares showProgress and nothing this activity fails to implement. Any other user of SubUserChooseView also needs a look, in case it is being removed.

A test should pin down the following. In pause mode, confirm posts to the pause path with the chosen subsId and the selected period's value, and shows progress first. When the presenter reports success through onUserChosen, the result is 214 and the screen finishes. When it reports through showChooseError, a dialog appears, and dismissing it also yields 214. In cancel mode, a normal reason finishes on the first press. OTHERS opens the input with empty text and confirm disabled, and the second press returns the typed text.